The nav-graph destination composables implement a local four-argument function interface, `ub.Function4`, rather than Kotlin's standard one. Other lambda classes in the app are moving to the standard Kotlin function types. They should all accept the same function types so they work with code that expects those types.

Right now NavGraphComposables extends AbstractLambda and implements a raw `ub.Function4` that is imported alongside `vb.AbstractLambda`. The same pattern appears in EmptyNavContentLambda, ProfileRoute and ItemContentLambda, as well as in several Function2 and Function3 classes, each with a locally aliased interface package. Those classes are all being switched over together. If I leave this class alone, it is the one destination type still tied to the local interface, and it would probably no longer satisfy whatever now expects `kotlin.jvm.functions.Function4`.

The fix is to import `kotlin.jvm.functions.Function4` and implement it as `Function4<Object, Object, Object, Object, Object>`. That keeps the untyped Object signature the existing `invoke` probably already has, so no erasure-compatible bridge is needed. I'm not narrowing the parameter types, because the composer and scope arguments would need casts at every call site. The index-to-screen mapping with NavigationCallbacks stays as it is. The constructor arity still needs a look, and it should stay 4. A test should check that each destination instance is a `kotlin.jvm.functions.Function4` and that invoking it for a given index renders that index's screen.